The parameter names in the API view model describe the wrong things. Arguments carrying the API unique code are called identify, languageId or versatile_condition, customer codes and ids are called email and id, and getProductDetail gives the same three values different names in its public and private methods. Several doc comments explain these mismatches instead of fixing them. Anyone calling these methods has to guess what goes in each slot, and a wrong guess silently sends the wrong value to the server. The names and comments should say plainly what each position holds, and behaviour should stay the same.

Every public method in this view model does the same thing. It forwards its arguments, in the order received, to a private method with the same shape. That method forwards them again to the matching apiRepository call, subscribes on io, observes on the main thread, and writes the result into one of the shared MutableLiveData holders. No argument is parsed, checked or reordered anywhere. The trouble is only in what the parameters are called. One value is identify in getNotifications, languageId in getPaymentHistoryAPI and versatile_condition in removeWatchlist. logoutCustomer takes email and id. confirmEmailCustomer's id turns into vc one level down. getProductDetail names its arguments customerId, versatile_condition, identify, while getProductDetailAPI calls the same positions identify, customerId, languageId. The comments were written to defend these mismatches, for example the note that the repository gets customerId first "whatever names the private method gives them".

The cause is naming drift, probably from copying one method's signature into the next. I'll rename the parameters to what the calls actually carry: apiUniqueCode for the shared code argument, customerId and customerCode for the customer values, pageNo for paging, plus productId, watchListId and versionCode where those fit. I'll take these from what the repository methods and the call sites pass. Before settling on each name I still need to check each repository signature, because getAllProducts, getCustomerBidsTemp and sendFCM get names that are quite different from today's. getAllProducts becomes categoryId, brandId, customerId, apiUniqueCode, pageNo. getCustomerBidsTemp loses auctionId and gains pageNo. sendFCM becomes productId, customerId. If any of those do not match the repository's order, the rename would write the wrong meaning into the code.

I am deliberately not reordering anything. The code hints at a cleanup where getProductDetailAPI would swap its arguments to match the public names, but that would change what the repository receives. Java matches arguments by position, so renaming alone leaves every call exactly as it is today. Keeping each position fixed and changing only the names makes this change safe to review. It also means no caller anywhere has to change.

The doc comments have to change with the names, otherwise they describe parameters that no longer exist. The confirmEmail comments should just say the customer id is passed as the second argument, with no mention of vc. The getAllProducts comment currently mentions price, which is no longer one of the filters, so it should refer only to the page number. The getProductDetail comment can list customerId, apiUniqueCode, productId without the hedge. The payment-history comments should name apiUniqueCode. The sendFCMAPI comment should drop "token", since no parameter is a token any more. Comments about which holder each result lands in stay as they are, because the holders do not change.

There are few edge cases, since nothing executes differently. The shared holders behave as before. getAllWatchList still overwrites productsDataMutable, sendFCM still overwrites versionControlMutable, and the logout, balance and verification replies still go into customerDataMutable. I leave those comments in place. Callers that pass positional literals or variables keep working, but a reviewer should scan the call sites, because the new names may show that some caller has been passing, say, a language id where the API unique code belongs. That would be a separate fix.

A test should fix the forwarding order so that any later edit cannot reorder it silently. With a mocked apiRepository, each public method should be called with distinct marker strings, and the test should check that the repository method receives them in the same positions. getProductDetail, getAllProducts and sendFCM need this most. The test should also check that each method returns the holder its comment names.